The section adapter for grouped messages still speaks through an opaque view-holder type. It reads `f` and `a` off the holder, and its create-view method is named `u`. Nothing in it says which RecyclerView hooks these are. The adapter should use RecyclerView's real ViewHolder API and callback names, like the neighbouring adapters that are getting the same treatment, so it can be read and maintained against the library.

Today MessageSectionAdapter overrides isEnabled and onBindViewHolder with an `xqa` holder, and its create method is `u`. Inside the bind it reads `viewHolder.f` twice to get the row type and `viewHolder.a` for the view. The branches then treat type 2 as a loading row that needs no binding and type 0 as a header BadgeView fed a formatted section date. The comment on the create method says those codes must stay in step with getItemViewType. So `f` is plainly the item view type, `a` is the item view, and `u` is onCreateViewHolder. I'll switch to RecyclerView.ViewHolder with getItemViewType() and itemView, rename `u` to onCreateViewHolder, and add the androidx RecyclerView import.

I'm mapping the fields to the public API rather than keeping the short names under a local alias. The other adapters (ChatParticipantsAdapter, StickerSetAdapter, ChatPickerAdapter, StickerSetAdapter2) get the same mapping in this change, and mixing styles would defeat the point. The risk is that the overrides must still match SectionsAdapter's abstract signatures. That base class, and whatever else calls `u` or touches `xqa`, needs a look so the @Override annotations still bind. Behaviour should not change: the early return for type 2 and the type 0 header path stay as they are. Any test should pin down that a header row still shows the date of the section's first message and that a loading row is left untouched.